On launch, the main screen decides what to show from the intent extras: the planning progress view, a trip's order list, or the dashboard. The trip check runs separately from the others. An intent that carries both a planning marker and a trip extra commits two fragment replacements, and the trip orders end up covering the planning view. Each launch should show exactly one start screen, and the planning view should win.

Right now the first if/else-if chain shows PlanningProgressFragment when FROM is "PLANNING" or notification_beat_clicked is true. Otherwise it shows the dashboard, but only if fromTripScreen is null. A second, independent if then replaces main_container with OrderListFragmentForTrip whenever fromTripScreen is non-null. Taken together, an intent with only a trip extra still gets the orders and skips the dashboard. But an intent with a planning marker and fromTripScreen commits the planning fragment and then immediately the orders fragment. The split also makes the fromTripScreen null check appear twice, which hides the fact that these are three mutually exclusive outcomes.

I'll fold this into one if / else-if / else chain. Planning comes first, then the trip orders, reading TRIP_ID_FOR_ORDER into the trip_id_for_order argument as before, and the dashboard as the fallback. That way exactly one replace transaction is committed per launch. The FirebaseStorageUtility.CompressFiles call after the chain stays as it is. Tests should cover each extra on its own (planning, notification flag, trip, none), and a planning-plus-trip intent, which should now show the planning view.